The static `OrderAdapter` field in `BaseActivity` is named `sharedHelper`. That name does not say it holds the list adapter, so the code reads as if it uses a helper object. The field should get a name that says what it is, in every class that uses it.

`BaseActivity` declares `protected static OrderAdapter sharedHelper`. `MainActivity` creates it and sets it on `mainListView`. `refreshOrderList` checks it for null, asks `hasNoOrders`, and calls `clearOrders`. `LoadOrdersTask.showOrders` pushes the loaded list into it, and `SearchTextWatcher` passes the search text to its filter. The name hides that this is the adapter behind the order list. I'm renaming it to `orderAdapter`, which matches its type and its role. The field stays static and shared, so no one has to review how activities share it as part of this work.

The behaviour stays the same. The null check in `refreshOrderList` and in the text watcher still guards the window before the adapter is created. I'll also update the comment next to the assignment so it names the new field. Every reference has to move at once or the build breaks, and I still need to check for any other subclass or helper that touches the old name. Tests don't need new assertions: it is enough that the project compiles and that refreshing and searching still reach the adapter.